Switching from the MAP tab to the PHOTO tab should show the listings from the default search, but the list screen's search menu item builds its search box from the platform action bar. The tabs run on the support action bar, where that call probably returns nothing, so opening the list can fail before the rows appear. The list also loses track of what it shows: clearing it before a filter search, or showing new results, leaves the fragment's list and the adapter's rows out of step.

When listFragment builds its menu, it creates the SearchView from getActivity().getActionBar().getThemedContext(). The action bar here is the support one (the fragment implements ActionBar.TabListener from the v7 package), so the platform getActionBar() is probably null and the menu setup throws as soon as the PHOTO tab shows. I cast the activity to ActionBarActivity and take the themed context from getSupportActionBar(). That matches how the tabs are driven. Using a plain activity context would avoid the null too, but the search box would lose the action bar's theme.

The list state has a related problem. Before a filter search, the code assigns a fresh ArrayList to houseArrayList, clears it, and sets HouselistViewAdapter on the list view. If the adapter was built around the old list, which seems likely, clearing the new one empties nothing the user can see. I drop the reassignment so clear() acts on the list that is actually displayed. In the other direction, search results collect in rowItems. A new adapter is built over rowItems, but houseArrayList still points at the old list, so anything that later reads the field sees stale rows. After saving to "house", I set houseArrayList = rowItems and update the comment to say so. An empty result takes the same path, so the field ends up empty too, consistent with the saved and shown list.

A test should launch the app on the MAP tab and switch to PHOTO. It should check that the menu builds without failing and that the list view's adapter holds every listing from the default search, the same count as the map's markers.